When the workflow list fails to load (for example after the session is lost and the user clicks Refresh), nothing happens. The busy message box may stay up, and the user gets no explanation. The failure should clear any busy indicator and show an alert with the error message.

In WorkflowFilter the search call hands results to wr.showResuls in onSuccess, but onFailure is empty. A failed request is therefore swallowed. Any MessageBox put up while the list loads is never dismissed, and the user sees a frozen screen. The fix I want is for onFailure to call MessageBox.hide() first and then WindowWidget.alert with TMSResourceCache.getMessageBundle().systemName() as the title and caught.getMessage() as the text. That matches the pattern other failure handlers use, such as TestTradeSearch. Calling hide when no box is open should probably be harmless, but that needs a check. It needs imports for WindowWidget and TMSResourceCache.

The same silent-failure problem exists in WorkflowHandler and in the workflow action call in WorkflowResult, so those handlers get alerts too. A browser test should open the workflow list, drop the session cookies, and click Refresh. It should then assert that an alert dialog is shown and that no MessageBox remains visible.